The login singleton is named LoginManager2, which tells readers nothing about its job, and its reset method is misspelled onDestory. Callers and tests read poorly because of this. The class should get a descriptive name and the reset method a correctly spelled one. Behaviour should stay exactly as it is.

Inside ServiceManager, getAccessToken reads the signed-in user from LoginManager2.getInstance().getUserInfo() and returns "" when there is no user. autoLogin hands the callback to accountLogin on the same singleton, and a doc comment on getActivityChannelLocal names LoginManager2.saveActivityChannel as the writer of the "activity_channel" preference. Nothing here is broken. The trouble is that "2" gives no hint of purpose and the "onDestory" typo keeps spreading through callers. I am renaming the class to AccountLoginManager and the method to onDestroy. A plain rename is enough; no wrapper or deprecated alias is needed, because every caller can be updated together.

Other code must move with it. That means the class itself, including its constructor, its synchronized lock on the class, and its method reference to onQiniuConfigError. It also means AppInfo's saveActivityChannel call, FreshStartApplication's reset, and the imports and calls in MainServiceTest and WebPagesTest. The ServiceManager comment should name the new class too. The existing tests should keep passing unchanged in meaning. In particular, after onDestroy the user must still reload from preferences with the same userId.